Several Robolectric tests reach into the internals of tabbed pages to get at a tab's view, and each one does it by hand. The rankings-page tests do this, and so does the live/video tab test. They cast the pager's adapter to the app's own pager adapter class and ask it for a fragment. They click the tab label and poll the fragment for its view. Some tests also keep private copies of small helpers, such as counting logged backend requests. These copies are brittle and repetitive. The tests should only say which tab they want and read its list, using shared steps.

In the rankings test today, each tab is reached the same way. The test clicks the tab label with performClick. It then casts the pager's adapter to MyFrPagerAdapter and calls getItem(i) to get a Fragment. It polls until that fragment has a view and its zixun_recycler_view has an adapter. Then it looks the RecyclerView up a second time. The same sequence appears, nearly word for word, in the second rankings test and in the live-tab test. The test also has its own private requests(path). That helper splits the backend log on path plus a closing quote. All of this ties the tests to the adapter class and to the assumption that getItem returns the fragment actually on screen. It also repeats the same waiting logic in every file.

The shared Steps class is about to gain pagerTab, which takes a page and a tab index and returns that tab's content view. Opening the tab and waiting for it to exist become its job. The per-test code shrinks to finding the list and waiting for its adapter and layout. I prefer this to a smaller helper that only wraps the cast to MyFrPagerAdapter. The cast and getItem are exactly the fragile part, and the tests have no reason to know which adapter class the pager uses.

I am also moving requests into Steps so other tests can count calls. There is one subtlety here. The private version appended the closing quote itself, so that "compere_lists" could not match a longer path or one carrying a query. The shared version will count the string it is given. To keep the same meaning, I put the quote into each entry of paths. I add a comment saying the log's entries are JSON strings, so a request without a query ends at the closing quote. If I forgot this, "rank.example/compere_day_lists" could also count requests with query strings, and the "not loaded yet" assertions would lose their precision.

Once pagerTab and the shared requests exist, several imports go unused: Fragment, ViewPager, MyFrPagerAdapter and backend. The live-tab test still keeps ViewPager because it checks getCurrentItem. The sibling tests get the same treatment, and they use a shared text(view, id) helper in place of their local casts. Whether pagerTab actually selects the tab, instead of only building its view, needs a look in Steps. The lazy-load assertions rely on earlier tabs being shown without loading later ones.

The test should still check three things. None of the three rank endpoints is hit while the rankings tab is hidden. Each later tab's endpoint stays untouched until that tab is opened. Each list, once laid out, is ranked highest first. The before-counts are taken before start, so requests from earlier tests or from login do not interfere. The loop still checks the later tabs before it opens tab i, which means the order of pagerTab calls matters.